Logging in currently sends the mobile number and password as query parameters on a GET request, so the password is part of the request address. Addresses get recorded in more places than request bodies do. The login should send both values as form fields in a POST body, and the request address should be just the login endpoint. Registering and changing a password should behave the same way.

Today the login handler in LoginActivity builds the address as Urls.USERURL plus "userController/login?mobile=…&password=…", escaping each value with Uri.encode, and passes it to VolleyRequestUtil.RequestGet. I will change it to post to the bare "userController/login" address, with mobile and password in a Map handed to VolleyRequestUtil.RequestPost. I still need to check that RequestPost sends that map as form parameters. If it does, Volley probably handles the form encoding, so I no longer escape the values myself, and the Uri import goes. The server side also needs a look, to confirm the login controller accepts POST with these field names.

The same pattern is in RegisterActivity and FindPasswordActivity, which build the address in submitUrl(mobile, password). Their submitUrl should return only the endpoint, and the fields should go into a params map. UpdatePassworaActivity concatenates the raw values without any escaping, so it gets the same treatment. The response handling stays as it is. Tests should assert that the last request's URL, read from VolleyRequestUtil.stringRequest, equals the endpoint with no query string, for both login and register. The existing test flows should still log in successfully afterwards.